The customer navigation graph has fallen out of step with the customer screens. It still passes callbacks under names the screens no longer take, such as onOpenCar, onFindCar, onSubmitted and authViewModel, so the app no longer builds against them. Two account menu entries, Change PIN and Enquiry History, have no destination. The My Enquiries sub-pages (vehicles, claims, documents, payments, insurance) cannot switch bottom tabs, and My Enquiries has no back action.

The graph should match the current screen signatures and give both new entries a working route. Change PIN should send the user back to the app lock's "Set a PIN" step. Session-expiry redirection must keep working as it does today.

Right now SolbeNorNavGraph does three things. It collects SessionExpiredBus events in a LaunchedEffect and, through authViewModel.handleSessionExpired, navigates to the sign-up route with login=1 and launchSingleTop, so repeated expiries land on one screen. It then builds a NavHost inline, starting at "home" and filling the screen. Finally, the private customerGraph extension registers every destination. The screens it calls have been reworked. HomeScreen now takes onOpenVehicle, onOpenFilters, onUsedCars, onCategories, onLoanCalculator and onTrackEnquiry. EnquiryScreen takes onTrack and onBrowse. UsedCarsScreen takes onOpen and onEnquiry. SellCarScreen takes onBrowseUsed and onTakePhotos, SellCarPhotosScreen takes onDone, and CustomerOtpLoginScreen takes onLoggedIn and viewModel. The graph still uses the old names, so the first job is to rename every argument while keeping each lambda's navigation exactly as it is. For example, the track action after submitting an enquiry still pops up to "home".

The first positional argument to HomeScreen and CategoriesScreen is currently ::open. I'll replace it with { navController.goTab(it) } so the tab callback goes through the same goTab logic the graph already uses, which keeps "home" at the bottom of the stack. The My Enquiries sub-screens get the same treatment. They used to receive ::open under names like onAddTestDrive, onInsuranceDashboard and onMyEnquiries, and now take onTab. Passing them goTab lets their tab bar behave like the main one instead of pushing raw routes.

For Enquiry History I won't build a separate screen. MyCasesScreen now takes historyOnly and onBack. With historyOnly set, it empties the active list and shows "Enquiry History" as the title. I'll register a "history" route under customerRoute, so it gets the same login redirect as "my-enquiries", and give the existing my-enquiries entry onBack = back as well. One edge case to watch is the empty state. If there is no history, the screen falls through to the "No enquiries yet" message, which is acceptable.

Change PIN has no screen of its own. The lock gate lives at the activity level, so the route has to reach the same AppLockViewModel the activity uses. A plain hiltViewModel() would scope it to the back-stack entry and produce a fresh instance that the gate never sees. So I'll obtain it with the activity as ViewModelStoreOwner via LocalContext. That cast assumes LocalContext is the activity itself and not a wrapper, which probably holds here, but I want to confirm it. Inside a LaunchedEffect the route pops itself off the stack and then calls resetPin, so the user returns to where they were and the gate asks for a new PIN.

I also want the graph testable outside the full composable. I'll make customerGraph internal and expose goTab and openEnquiry as internal top-level functions; goTab needs a JvmName so it doesn't clash with the private extension. The NavHost moves into a small content holder that takes the controller and the shared AuthViewModel. The session-expiry lambda moves into a handler object passed to collectLatest, and that handler must keep the single-top sign-up navigation. Both are new in another file and still need writing. The imports follow from this: FiltersContent, LoanCalculatorScreen, SettingsScreen, AppLockViewModel, LocalContext and ViewModelStoreOwner come in, and NavHost and fillMaxSize go out.

Tests should pin down several things. Opening "change-pin" should leave the previous destination on top and call resetPin on the activity-scoped lock. "history" should redirect when signed out and show no active section when signed in. Each sub-page's onTab should land on the tab with "home" at the bottom of the stack. Two expiry events should still leave a single sign-up entry.